UpdateOrderAddressJob stores the ID it gets from setmId in a field named orderId, and its class comment says it "also sends orderId". The value sent to updateOrderAddress is the ID of the address being edited, not an order. The misleading name invites callers to pass the wrong ID. The code and comment should make clear it is an address ID, matching how the address delete job handles its ID.

Today the job keeps a private String orderId. setmId fills it, and onRun passes it as the last argument to ApiClient.updateOrderAddress, along with addr, city, district, name, province and tel. The class comment repeats the "orderId" wording. The delete job has the same confusion: its setmId stores into orderId, which it passes to deleteAddress and copies into event.addressId on success. So the value is an address identifier, and the name is simply wrong. I'm renaming the field and the setter parameter to addressId in both jobs and fixing the comment so it says the job sends addressId.

I'm keeping the setter's name, setmId, unchanged. Its name is odd, but callers probably depend on it, and renaming it would spread into every screen that builds these jobs. Behaviour stays the same: the value still reaches the same API argument, and if setmId is never called it is still sent as null. I should still check that callers actually pass an address ID and not an order ID. A test should confirm that the ID given to setmId is the one passed to updateOrderAddress and deleteAddress, and that it appears on the delete event only on success.